The device tier state still uses older names for the tier and run-mode types. Classification, the default profile and the screen code now all use a single tier type and a thermal budget type. The state needs to match them so everything builds against one vocabulary.

DeviceTierState declares tier and base as DeviceTier and mode as RunMode. Its default instance is built from DefaultConfig.defaultProfile.tier and the default profile's nerd. That profile is a Classification created with Tier.High, and the screen code reads classification tiers as Tier and passes a ThermalBudget. So the state is the odd one out, and probably the only thing keeping it from lining up. I am retyping those three fields and the matching constructor parameters as Tier, Tier and ThermalBudget. The default mode becomes ThermalBudget.Normal. A local adapter or conversion would keep two names for the same concept alive, so I am not adding one.

The documented equals behaviour compares tier, base, source, mode and nerd by reference, and I am not changing that. Shared enum-like constants should still compare equal. Other callers that build or read this state, such as CardComposables, still need a look to confirm their types agree. A test should build the default state and check three things: tier and base are the default profile's tier, mode is ThermalBudget.Normal, and two states built from the same constants are equal.